The test host reads the stub server.properties file with its own file-reading code, separate from how the real server loads its settings. Tests should load configuration exactly the way the server does, so any difference in loading behaviour cannot slip past them.

Right now TestHost.start builds an empty Properties, opens "stubs/server.properties" with Files.newBufferedReader, and calls load on it. Only after that does it force "http.port" to "0" and apply the key/value overrides in pairs. So the tests have their own reading path. If the server's loading ever gains something, such as a different encoding, defaults or includes, the tests keep exercising the old behaviour without anyone noticing. I want one loader. Main gets a static load(path) that returns Properties, and TestHost calls Main.load("stubs/server.properties") in place of its own reader code. That also lets me drop the Reader, Files and Path imports from this file.

The port override and the overrides loop stay as they are, so tests still bind to an ephemeral port. Main.load must be reachable from package host. Main's own startup should go through that same method, which I still need to check. A test should confirm that a server started through TestHost picks up values from the stub file and still honours the overrides.